The binding classes in app.ui.binding2, such as the entity field summary bottom sheet binding and the app list item binding, implement a project-local binding contract and use a project-local child lookup helper. Other bindings use a different contract whose names (a_2, b_2, b()) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Every binding should implement the standard AndroidX ViewBinding contract. Binding behaviour must stay exactly the same: the same views resolved, the same failure on the first missing view, and the same ClassCastException when a view has the wrong class.

Right now EntityFieldSummaryBinding implements binder.LayoutBinding. Its static bind method resolves every required child of the ConstraintLayout root by calling binder.ChildViews.find with an id from ViewIds. Before each lookup it assigns id. If a lookup returns null, it breaks out of the labeled missingId block, and the code after the block reports that id as the first missing view. The views it resolves are the two barriers, the two navigation FrameLayouts, three guidelines, the plain View called hooker, two navigation ImageViews, three TextViews and the ViewPager2. Each result is cast to the declared type right at the lookup, so a view of the wrong class fails with a ClassCastException rather than the missing-view message, as the comment at the first lookup says.

What I need is for these bindings to be ordinary AndroidX ViewBinding implementations. Then anything written against androidx.viewbinding.ViewBinding can take them directly. Today the package carries two parallel private contracts: binder.LayoutBinding with binder.ChildViews here and in AppItemBinding, and the unclearly named e3.a_2 and e3.b_2 in Asset360CameraBinding and SearchTabBinding. I am moving all of them onto one standard contract and one standard lookup, ViewBindings.findChildViewById.

I could keep binder.LayoutBinding and make it extend ViewBinding, or write an adapter. Both leave the private type in every signature and keep the duplicate helper alive. Switching each class straight to the AndroidX interface is cleaner. It also keeps the bind bodies almost untouched, because findChildViewById has the same shape as the current helper: it takes the root and an id and returns the view or null. I still need to check that binder.ChildViews.find searches the same way, meaning a descendant lookup by id that returns null instead of throwing. If it behaves differently, a layout that binds today could start to fail. The null checks, the labeled break and the per-lookup casts stay as they are. The first missing view is still the one reported, and a wrong class still throws ClassCastException. hooker is typed as plain View and has no cast, so nothing changes for it.

ViewBinding requires a getRoot method. In the e3-based classes the root accessor is called b() and has to be renamed. For this class I need to confirm that the existing root accessor is already named getRoot and returns the ConstraintLayout rootView with a compatible return type. Otherwise it will not compile against the new interface.

Beyond this file, the androidx.viewbinding dependency has to be available to the module. I need to check for callers that hold these bindings as binder.LayoutBinding or as a_2, or that call b(). Those callers have to switch to ViewBinding and getRoot. Once nothing references binder.LayoutBinding, binder.ChildViews, e3.a_2 or e3.b_2 any more, those types can probably go. I will search the project before deleting them, because further files take part in the same move.

A test should inflate the bottom sheet layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each public field points at the view with the matching id. A second test should drop one required view, for example text_title, and check that the failure names that id, showing the first-missing reporting still works. A third should put a view of the wrong class under one id and expect a ClassCastException. Running the same checks on AppItemBinding, where container and getRoot are the same view, would cover the other migrated bindings.